On the image resize screen, the colour picker button is a plain TextView, so it cannot show a chosen colour over a transparency background. The button should instead be the project's transparent-aware view, so it can preview colours that have alpha, including fully transparent ones.

In FragmentImageResizeBinding, btnColor is typed as android.widget.TextView, both as the public final field and as the constructor parameter. The implementation class casts bindings[13] to TextView before passing it up. That typing follows the layout, so once the layout uses com.pellador.filemanagertools.weight.TransparentView for that id, the binding has to match. Otherwise the cast probably fails at runtime, or fragment code cannot reach TransparentView's own methods without a cast of its own.

I am changing the field type, the constructor parameter, and the matching cast in FragmentImageResizeBindingImpl. I am not keeping TextView or widening to View, because callers should get the real type. The fragment code that sets text or colour on btnColor needs a look, since TextView methods may not exist on TransparentView. A check should confirm that inflating the layout yields a TransparentView at bindings[13] and that the screen opens without a ClassCastException.